The file-server helpers for delete, upload and download URLs have misleading parameter names. The value sent as `id` is called `fileName`, `recvId` or `senderId`, and the value sent as `authkey` is called `userId`, `displayName` or `senderId`. Callers cannot tell what to pass. The names should say what each argument really is.

In `deleteRemoteFile`, the third argument, today named `fileName`, does two jobs. It picks the file server through `ServiceRegistry.findFileUrl`: characters 4–6 when `msgType` is "1", otherwise the first two. It is also URL-encoded into the `id` query parameter. The fourth argument, named `userId`, goes into `authkey`. So the thing called a file name is really the account id, and the thing called a user id is really the credential. `FileUploader.uploadFile` and `DownloadUrlBuilder.buildDownloadUrl` have the same mismatch: `senderId` and `displayName` in the uploader, and `recvId` and `senderId` in the download builder, end up as `id` and `authkey`.

I'll rename the parameters to `userId` and `password` in all three helpers, and in the uploader also `filePath` and `uploadName`. I'll keep the order unchanged. Because Java binds arguments by position, existing call sites need no changes and the URLs built stay the same. Reordering would have been riskier, since every caller passes plain Strings and the compiler would not catch a swap. I still need to check the callers to confirm they pass the id and the credential in those positions. A test should pin down that, for fixed inputs, the delete, upload and download URLs are byte-for-byte what they were before the rename.